The runnable that routes deferred work still calls members that no longer resolve: a tab handler getter on the home activity, ExoPlayer DRM types and methods with short, unclear names, and a short-named RecyclerView method. The file doesn't compile against the current home activity, ExoPlayer and RecyclerView APIs. It needs to build again while each branch keeps its behaviour: selecting the home tab, notifying the DRM listener that a session was acquired, and scrolling to a position.

RouterTask switches on a task type. One branch casts taskBase to HomeActivity, selects a tab through getTabHandler(), then opens the pending deeplink. Another casts to exoplayer2.drm.b.a and exoplayer2.drm.b, calls c() and then n(a, b, state). A third calls t0(pos) on a RecyclerView when manager.g is true. These references don't line up with the APIs the project now builds against, so I'm moving each call to its named public equivalent. Tab selection goes through homeActivity.binding.bottomNavigationBar.selectTab with the same tabType and tab.id. I still need to check that this navigation bar exposes that signature. The DRM pair becomes DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. The scroll call becomes smoothScrollToPosition.

The DRM branch has one subtlety. ExoPlayer fires both the deprecated two-argument onDrmSessionAcquired and the newer one that takes state, in that order. I'm keeping both calls and adding a deprecation suppression rather than dropping the old one, because existing listeners may only override the old callback. The deeplink branch keeps its non-null assertion on pendingDeeplink, and manager.g keeps gating the scroll. Tests should check that task type 3 calls both listener methods in order with windowIndex, mediaPeriodId and state. They should also check that the scroll happens only when the manager flag is set, and that the tab is selected before the deeplink opens.